Calling `isNotNullOrEmpty()` on a nullable string does not tell the compiler that the value is non-null. Callers therefore still need `!!`, `?.` or a second null check after guarding with it. That is noisy and unlike the standard `isNullOrEmpty`. A true result from the check should smart-cast the receiver to `String`.

Right now `String?.isNotNullOrEmpty()` is a one-line expression body that returns `!this.isNullOrEmpty()`. The standard `isNullOrEmpty` carries a contract, but negating it inside my wrapper loses that information at the call site. After `if (s.isNotNullOrEmpty())` the compiler still treats `s` as `String?`. Inlining `!s.isNullOrEmpty()` at every caller would work, but the helper exists so callers don't have to do that. The better fix is to give the helper its own contract.

I'll switch it to a block body and declare `returns(true) implies (this@isNotNullOrEmpty != null)` with `@OptIn(ExperimentalContracts::class)`, plus the two `kotlin.contracts` imports. The runtime result is the same as before, so null and "" still give false. A contract has to be the first statement, so the expression body can't stay. Afterwards, existing call sites that add redundant `!!` or `?.` after this check are worth a look, since they may now draw warnings. A test should check that null, empty and non-empty strings give false, false and true. A compile-level check should confirm that a guarded value can be used as `String` without `!!`.